Cancelling a pending order on the order detail screen shows it as "已取消" even when the server refuses the cancellation. The label should change only on a real success, and the pay and cancel buttons should then disappear. When the server refuses, the order should stay "待支付" and the user should be told the cancel failed.

Right now the cancel callback in OrderDetailActivity sets order_type to "已取消" on any reply it can parse. The success toast is gated on status "0", but the label is not. A rejected cancel therefore looks like a successful one, and the pay and cancel buttons stay visible on an order the screen calls cancelled. I'll move the label change inside the status "0" branch and hide order_quxiao and order_zhifubao there, so the screen matches how a status 4 order looks. I'll add an else branch that toasts "订单取消失败" so the user isn't left with silence. While I'm in this file, setProgressStyle is being given a style resource id, but it expects a ProgressDialog style constant. I'll switch it to STYLE_SPINNER.

For the test, I open the same pending order twice. Cancelling from the first screen succeeds: its label becomes "已取消" and the Alipay button is gone. Cancelling from the second, stale screen gets a rejection, probably because the order is already cancelled. That should show the failure toast and leave "待支付" in place.